In the edit-controls game menu code, the generic `invoke(Object, Object, Object)` bridge overrides use meaningless parameter names `o`, `o1` and `o2`. This makes it hard to see what each argument is. The names should state their roles so the composable content wrappers read clearly to whoever maintains them.

In two places, an anonymous or inner lambda class overrides `invoke(Object, Object, Object)`. The override casts its arguments to `ColumnScope`, `Composer` and an `int` taken from a `Number`, forwards them to `content`, and returns `Unit.INSTANCE`. The parameters are called `o`, `o1` and `o2`, so a reader has to work backward from the casts to learn what each one holds. The fix is only a rename: the column scope becomes `settingsGroup`, the composer becomes `composer`, and the changed-flags integer becomes `changed`, which are the usual Compose terms. In the first override, which is nested inside a restart group, I use `groupComposer` and `groupChanged` so it is clear these belong to the settings group and not to the outer composable's composer.

Behaviour stays the same. The casts, the `intValue()` call, the `content` call and the returned `Unit.INSTANCE` are unchanged, and parameter names do not affect override matching. No other code depends on these names, so no test is needed beyond confirming the file still compiles.